Extracting a zip fails with "Failed to create directory" whenever a directory entry's folder already exists, for example when re-extracting over a previous run or when a file entry's parent was created first. Existing folders should be accepted. A folder that truly cannot be created should still raise an IOException.

Both extraction paths in ZipUtils, extractAssets and the second loop that uses entryDestination, handle a directory entry by calling mkdirs and throwing an IOException when it returns false. But mkdirs also returns false when the directory already exists. So a harmless case becomes a hard failure: the target already holds an earlier extraction, or the archive lists a directory after a file inside it whose parents were already made. The extractAssets method comment even documents this behaviour, so it needs rewording along with the code.

I'd rather check isDirectory before calling mkdirs than drop the check altogether, because we still want an error when creation really fails. That covers a permissions problem, and also a regular file sitting at that path, where isDirectory is false and mkdirs fails. Checking exists instead would wrongly accept that file case. A test should extract the same zip twice into one folder without error. It should also confirm that a plain file blocking a directory entry's path still throws IOException.